On the primary history screen, if a pull-to-refresh fails, the error is shown but pull-to-refresh never works again. The user cannot retry without leaving the screen. After a failed refresh, swiping should work again so the user can retry at once.

In onRefresh, HistoriaPrimariaFragment calls mSwipeLayout.setEnabled(false), hides the spinner at once, and then asks mListener to reload. The comment says swiping stays disabled until actualizarTipoEvento runs, and that is the only place that turns it back on. This keeps refresh requests from overlapping. When the reload fails, though, mostrarError runs instead. It shows the warning empty view if the adapter has no items, but it never re-enables the layout, so the screen is stuck.

I will call mSwipeLayout.setEnabled(true) at the end of mostrarError, outside the item-count check, so swiping comes back whether or not old events are still listed. I will also update the onRefresh comment. I reject re-enabling right after the listener call in onRefresh, because that would bring back the overlapping requests the guard exists to block. A test should check three things: swiping is disabled between onRefresh and the response, it is enabled again after mostrarError with both an empty and a non-empty adapter, and it is still enabled after actualizarTipoEvento.